The event detail screen's content-loading callback no longer matches the activity it reports to. The activity's fields and methods are being renamed to a new, consistent naming, but this callback still writes the old HTML-fragment field and calls the old tab-switch method. It needs to follow the renaming so the content tab still gets its page, whether empty or filled, and is shown after every outcome.

Today the callback stores an HtmlFragment in the activity's mHtmlFragment and then calls showFragment(0). It does this on a failed request, on a non-2000 status, and on a 2000 reply, where it passes the GetGoodsContentRes object text. The activity is moving to new names: htmlFragment for that field and changeFragment for the tab switch. The sibling detail callback is moving the same way, from hadGetGoodsDetail and model to isRunning and actionDetail, and from initView to freshUI. Until this callback follows, it probably no longer builds against the activity.

I could leave aliases under the old names in the activity. But then two names would point at the same state, and the point of the renaming is one consistent vocabulary. So I am only renaming the references here. The logic stays exactly as it is. Every path, including the failure path and the non-2000 fallback, still builds a fragment (empty where there is no content) before switching to tab 0, so the switch never finds the field unset. A test should pin this down. A 2000 reply should leave htmlFragment holding the returned HTML, a failure or other status should leave an empty one, and tab 0 should be selected in all three cases.